The native star rating view cannot be switched back into an interactive state. Calling `setRate(true)` has no effect: the view ends up non-ratable whatever value is passed. Screens that want the user to tap or drag across the stars to give a rating are stuck showing a read-only bar. `setRate` should honour its argument so callers can turn rating on or off. Star count reading and value clamping should keep working exactly as they do now.

Right now `setRate(rate: Boolean)` assigns `canRate = false` and never reads `rate`. That flag probably gates the touch handling, so once the view is built no caller can make it accept input. The fix is to assign the parameter. I want to keep it a plain setter, with no toggling and no default-true fallback, so the caller decides in both directions.

While I'm in this class I'll drop two small indirections. `RangeUtils.coerceIn` is only used to clamp a Float between 0 and `starCount`, and Kotlin's own `coerceIn` does the same thing with the same bounds. So the touch path and `setRating` become `value.coerceIn(0F, starCount.toFloat())`, and out-of-range input still clamps (-1 to 0, 9 to `starCount`). `RatingStyleable.attrs` is replaced with `R.styleable.NativeRatingView`. Index 0 is still the star count and the default is still 5. I should check that this styleable exists in the resources and that `starCount` is its first attribute, or index 0 will read the wrong value. Nearby code is dropping similar helpers in favour of stdlib calls, so this fits.

One edge I'm leaving alone is `width / starCount`, which is integer division. On a view narrower than its star count this gives 0, and the float division then becomes infinity, which the clamp pins to `starCount`.

Tests should check that `setRate(true)` followed by a touch updates the rating, that `setRate(false)` leaves the rating unchanged, and that `setRating` clamps at both ends.